The window-insets listener for the recipe info fragment is written against opaque types with unclear names. It implements an interface called r_2, takes and returns y0_2, reads insets through insets.a.f(...), and uses fields a and d for left and bottom. Nobody can tell at a glance that this is an inset listener or which edges it changes. The same names appear in the other inset listeners across the app. I want this listener, and its siblings, expressed in the standard AndroidX insets vocabulary, with exactly the same runtime behaviour, so the code can be read and maintained.

InsetsListener has two behaviours, chosen by kind. For kind 0, when the fragment's pager is present and the configuration orientation is 2 (landscape), it reads insets for mask 128. If the first field, a, is greater than 0, it sets the view's left margin to that value. It then returns y0_2.b. Every other kind reads mask 519, computes pixels per dp through TypedValue.applyDimension, and sets bottom padding to field d plus 20 dp. It returns the incoming insets. The code works. The problem is that r_2, y0_2, M.c_2 and the accessor insets.a.f hide what they are. From the callers it is clear they are OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and getInsets. The setPadding call in the sibling DispatchingCallback confirms that a, b, c and d are left, top, right and bottom.

The fix is to implement androidx.core's OnApplyWindowInsetsListener directly. I override onApplyWindowInsets, call insets.getInsets, and use left and bottom in place of a and d. I return WindowInsetsCompat.CONSUMED where the code returned y0_2.b. I considered keeping the old interface and only adding comments, but that leaves every listener tied to names nobody can read. The raw masks 128 and 519 and orientation 2 stay as they are, since changing them is outside a pure renaming. The one point to watch is that y0_2.b really is CONSUMED. The kind-7, 9 and 12 paths in DispatchingCallback use it the same way, which supports that reading.

The rename has to land together in DispatchingCallback, CrashHandler and GroupsInsetsListener, because they implement the same interface. Anything that registers these listeners probably needs its imports checked too. A test should pin three things. In landscape with a left inset of zero, the margin stays unchanged and the result is CONSUMED. A positive left inset becomes the left margin. For the default kind, with a bottom inset of 48 px at density 2.0, bottom padding is 88 px and the same insets object comes back.